The handler event sink only works for the cache-handler path. It accepts a MultipleCacheHandler with an Additional configuration and a list-typed class, plus an isFirstSet flag it does not need. The multiple-subscription path, which merges status, real-time and history events for a data type, has no shared sink it can use. I want one event sink that serves both handler kinds. For real-time subscriptions, calling it again for a data type that is already subscribed must keep the existing stream and not open a second one. If a source fails, subscribers must receive an error event for that data type.

Today HandlerEventSubscriber is generic over T and is tied to MultipleCacheHandler, SubscriptionConfiguration.Additional and KClass<out List<T>>. It acts only as a Consumer<Subscription>. In accept it first cancels any pending delayed teardown for the data type. It then waits until channelEventProcessor has subscribers, merges events, pushes them into the processor, and registers the disposable under the data type. It also takes an isFirstSet Ref.BooleanRef, but the sink does not need that flag. The neighbouring classes, HandlerEventPredicate, HandlerEventCancelAction and HistoryEventFilter, are being widened to take the common SubscriptionHandler, and the first two also a plain SubscriptionConfiguration. This sink has to follow them so that the real-time path can share it.

I widen the constructor to SubscriptionHandler, SubscriptionConfiguration, KClass<*> and Array<IHistoryParam>, drop isFirstSet, and remove the type parameter. The class implements both Consumer<Subscription> and () -> Unit. accept keeps its current behaviour and narrows the handler to MultipleCacheHandler and the configuration to Additional inside the method. invoke handles the MultipleSubscriptionHandler with a RealTime configuration. I could have written a second, separate subscriber class for the real-time path. Using one class matches what HandlerEventCancelAction is becoming, an Action that is also a function, now that delayOnCancel takes a `block`. It also keeps all the sink behaviour in one place.

invoke first calls containsDisposable for the data type and returns early if one exists. The guard only works because the disposable is registered with addDisposable afterwards, and I will say so in a comment. It merges getStatusChannelEvent, getRealTimeChannelEvent and getHistoryChannelEvent with Flowable.merge, so events from the three sources interleave as they arrive and their order is not guaranteed. Each event goes to channelEventProcessor.onNext. If any source errors, the merged stream ends, and I emit a single ChannelEvent.Error carrying the data type and the throwable. Once the cancel action removes the disposable and the handlerEventMap entry, the next invoke builds a fresh stream.

The casts are the sharp edge. If a caller pairs the wrong handler or configuration with accept or invoke, it gets a ClassCastException at runtime instead of a compile error. Every construction site needs checking so that the pairing is right. Call sites also have to drop the isFirstSet argument and the generic type argument. The params type changes from Array<out IHistoryParam> to Array<IHistoryParam>, which may force some callers to convert or copy their arrays. Whether getStatusChannelEvent accepts the params and configuration in the order I pass them is worth a quick compile check.

Tests should show the following. Calling invoke twice for one data type leaves a single subscription and a single registered disposable. An error from any one source produces exactly one Error event with the right data type. Events from all three sources reach channelEventProcessor. accept still cancels the pending delayed teardown before it sets up the pipeline, so a resubscribe inside the cancel delay keeps the existing stream.